The match-card composable callbacks, including BorderComposableCallback, type their captured modifier as a project-local Modifier2 class rather than the standard Compose Modifier. Callers pass ordinary Compose modifiers, so these callbacks should accept and store the real androidx.compose.ui.Modifier throughout.

BorderComposableCallback holds the card, a brush list, a modifier, six colour longs, a slot and flags, and it replays ScoreCardKt.CardRows with them. Its modifier field and its constructor parameter are typed as modifiers.Modifier2. That is an unclear, project-local type. It keeps the callback from working with the standard Compose Modifier that the composables it replays probably take. The other callbacks have the same problem: ComposableFlagsCallback, SurfaceComposableCallback, ShadowComposableCallback, ShapeComposableCallback, ActionComposableCallback and SectionLambda. PeltaVioHeaderKt.drawMatchHeader has it too.

I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. Wrapping or adapting between the two types would only keep the split alive, so I don't do that. Nothing else in this class changes. The parameter order stays the same, and so do the colour fields. Every place that constructs these callbacks has to pass a Compose Modifier. Each replayed target, such as CardRows, also needs its signature checked. A test should confirm that the modifier a caller passes reaches CardRows as the same instance.